The doc comments in ConsumerUpdateTest tag each test with requirement codes such as "R-7", "R-8" and "R-8 mistake". Those codes mean nothing to someone reading the test file. A reader has to look up an outside requirement list to learn what a test covers. The comments should instead describe the behaviour they cover in plain words: smart-meter details, and the mobile number / e-mail update with the device location. Every test's meaning stays the same. The point is that the tests explain themselves.

The class KDoc opens with "R-7 (smart-meter details) and R-8 (mobile number / e-mail update with the device location)". Each test KDoc starts with "R-7:" or "R-8:", and shortMobileNumberRefused begins with "R-8 mistake:". The useful part of every comment is the sentence after the code. The code itself only points at a numbering kept somewhere else. That numbering can drift, and a reader may not have it.

I will remove the prefixes and keep the descriptive text. The class comment becomes "Smart-meter details, and the mobile number / e-mail update with the device location." The test comments start directly with their sentence, capitalised where needed, so smartMeterUnknownAccount reads "An account with no smart meter…". The "mistake" tag on shortMobileNumberRefused still carries meaning: it marks the negative-path case. So I will reword it to "Update mistake:" rather than drop the word. That keeps the group visible without the code. I could instead add a short legend that maps the codes to their meanings, but that still ties the file to the outside numbering, so plain prose is better.

Only comments change. The annotations, setup and teardown, test bodies and assertions stay the same, so no test behaviour can shift and no new test is needed. The existing suite running unchanged is enough check. Other test files may use the same R-n style. That needs a look, but this task only covers this one file. Comments on helper functions such as openUpdate are untouched. Before finishing I will reread each new comment against its test body to confirm the description still matches what the test asserts.